Hiding or showing rows and columns through the workbook does nothing to the sheets today. The call only records a flag, so nothing is hidden and there is nothing to undo. The range copy and paste-target calls are also broken. They hand back whatever was stored earlier rather than a real clip, and the paste target is typed as a text document instead of a block of cells. `getIO` returns a conditional-format object instead of the book file's IO. I want hiding and showing to act on the sheets and give back an undoable change. Copy, paste target and `getIO` should return real objects of the right types, so paste, hide and save work from the workbook.

Right now `setRowsHidden` and `setColumnsHidden` on `SheetBase` just put the boolean into the `values` map under a key built from the arguments. No sheet is touched. Both return void, so a caller cannot register anything on the undo stack. `copyRange` stores its arguments under one key and then reads a different key back, which probably means it returns null or some stale value, never a clip made from the cells. `preparePasteTarget` looks up a `TextDocument` in the same map. That is the wrong kind of object for pasting cells: what a paste needs is a block of cells that a clip can be moved onto. `getIO` has the same flaw, returning a `FormatConditions` where the book file's IO is meant.

For rows, the sheet model already knows how to hide a set of ranges, and `setRowsHidden(Vector, boolean, int)` on `SheetModel` appears to return a change. So I delegate with a flag of 0 and return that change. If the sheet is null I return null rather than throw. Callers that push changes onto an undo list probably need a look to make sure they skip null.

Columns span several sheets, and I know of no single call on the model that covers them. I walk each sheet and each `CellRange` in the vector. For every column between the start and end column, inclusive, I record the sheet, the column and its current hidden state, then set it to the requested value. The returned `Change` replays that record. On undo it puts each column back to its old state, and on redo it hides or shows them again. Both first call the superclass and stop if it refuses, so the base bookkeeping of the change stays in charge of whether undo or redo is allowed. Storing per-column old state, rather than just flipping the boolean back, matters because a range can mix hidden and visible columns. The trailing int argument is not needed for this and is left unused.

I guard the edge cases without failing. A null sheet array or a null vector counts as empty, a null sheet inside the array is skipped, and non-range objects in the vector are ignored. In each of these cases the call still returns a change, which then does nothing.

For copy and paste I hand off to `PasteHandler`. It builds the clip for copy and a cell-block `Assistant` for the paste target, so the target is something a clip can be pasted onto. `getIO` simply returns a fresh `BookFile.IO`. The return types change too, and that ripples outward. The `Workbook` interface has to declare `Change` for both hide methods, `Assistant` for `preparePasteTarget`, and `BookFile.IO` for `getIO`. `Assistant` gains a default `paste(clip, pasteType)` that goes through `CellPasteHelper.createPasteAction`. Its `getOwnerSheet` should hand back the sheet model instead of an int. The various `createMoveChange` and capture helpers should be typed as `Change` so callers can collect them with the hide changes. Any other callers that relied on the old void or object signatures still need a check.

Tests should pin down a few things. Hiding columns over two sheets and several ranges hides exactly those columns. Undo returns each to its prior state, including columns that were already hidden, and redo re-applies the requested state. Null or empty inputs yield a harmless change. `setRowsHidden` with a null sheet returns null, and with a real sheet it actually hides the rows. `preparePasteTarget` returns an `Assistant` that a clip from `copyRange` can be pasted onto. `getIO` is never null.